Presence helpers are scattered across separate utility classes (PresenceUtils, PresenceStatusUtils), so views like the invited-participant row call different entry points for the same "is presence on" and "what status text" questions. Consolidate callers onto one contact utility so presence display stays consistent everywhere.

Today InvitedParticipantViewHolder decides whether to show its presence line by checking PresenceUtils.isPresenceEnabled() together with !onlyShowSPInPresence, and fills the text from PresenceUtils.getPresenceText. Other screens do the same work through PresenceUtils or PresenceStatusUtils. That means two or three code paths can give different status strings for one contact. The plan is to send every caller to com.cisco.jabber.utils.ContactUtils, which provides isPresenceEnabled and getStatusText.

This file already imports com.cisco.jabber.contact.ContactUtils for hasValidAddress. So I write the utils class out in full at the call site rather than importing it, which would clash on the simple name. The PresenceUtils import then goes away. The visibility logic stays the same. Only the source of the enabled flag and of the text changes. The same switch has to happen in MenuAdapter, ReadersAdapter, SearchItemContactView and NotificationHelper. A test should check that the row shows ContactUtils.getStatusText output when presence is enabled and that the row is GONE when presence is disabled or onlyShowSPInPresence is true.